In the policies click listener, the local variable holding the owner's optional callback is called `n`, and the constructor parameters are `n` and `o`. These names say nothing, which makes the accept and decline handling hard to read. They should get names that describe their role. Behaviour must stay exactly as it is.

PoliciesClickListener switches on `mode`. Case 0 and case 1 both call b_2.a on the owner, then read its `n` field into a local also named `n`. If that local is non-null, case 0 calls a(true) and case 1 calls b(). Each case then writes "netKhirrPoliciesAccepted" to the preferences `p`, true for case 0 and false for case 1. The constructor takes `n` and `o` and stores them in `mode` and `owner`. The local name `n` hides what it is, an optional listener, and it looks the same as the field it comes from. The parameter names say nothing either.

I'll rename the local to `listener` in both cases and the parameters to `mode` and `owner`, matching the fields they fill. The `this.` prefix already tells the fields apart from the parameters. I'm leaving b_2, its field `n` and the method names alone, because other code probably depends on them. Nothing outside this file needs to change, since parameter names don't affect callers. A test should confirm that each mode still writes the same boolean and still guards the null listener. It should also confirm that a non-b_2 owner still throws ClassCastException on click.